The test in VideoEditorActivityTest that shares a still frame as JPEG or PNG fails depending on which tests ran before it in the same process. The share has to work no matter the test order, so that the suite stays reliable.

The test opens the editor on a VideoPart, clicks bShareFrame and waits for a started activity, which probably involves building a content URI through FileProvider. FileProvider caches the path strategy for each authority in a static map, sCache, for the life of the process. Under Robolectric, an earlier test's application context probably set up that authority with other folders. The cached strategy then points somewhere the current run's file is not under, so turning the frame file into a URI fails, or later checks fail.

I could change the production code to avoid FileProvider, or give each test its own authority. But the bug only shows up in tests, so the simplest fix is to clear the cache at the start of this test through reflection on the private sCache field. That depends on the field's name in the androidx.core version in use, and it needs the FileProvider import. The test itself should still check that a frame is shared unless the wait was cancelled.